The whole-store integrity check can list the same file more than once. It first checks the files the database places in the store, then the files of each of the store's locations. When a file turns up in both passes, it is printed twice in the report, and its count and bytes are added to the operation's status twice. For store main, which has the location mainnear, the check should report 1/generic/gone.txt once, with a count of 1. That way the report and the totals match the real set of problem files.

validateFileExist in LocationFunctions runs the store pass and then a pass for each of the store's locations. Every pass hands its output lines to report. report takes every line except the last as "path size", prints it, and adds the size and a count of 1 to the RunningStatus. Nothing connects the passes. If a path is flagged by the store pass and again by a location pass, it is printed and counted twice. I can produce this with gone.txt: the database records it in main but it is not on disk there, and a copy sits in the location. The location pass then probably flags the same path the store pass already reported.

The fix goes in report, since every pass already goes through it. I'll add a per-instance Set<String> of keys already reported. The key is the line up to its last space, so only the path, not the size. A line whose key is already in the set is skipped: not printed, not added to the status. I don't want to merge the pass results in validateFileExist, because that would change the order and structure of that method. Keying on the path, not the whole line, means that if two passes report one path with different sizes, the first one counts. That matches "each file once". The set belongs to the instance, so I still need to check that a LocationFunctions is not reused across operations. If it were, files from an earlier run would be silently dropped. I'll update the javadoc of validateFileExist to say "each file once".

I don't change the per-location check or the single-location mode. Within one pass the lines are probably unique already, so the set only affects repeats across passes.

For the test, the kernel settings in FileJobsTest give store main the location mainnear, with a temp directory kept in a static field. The class comment should mention the location. The store integrity test writes a 4-byte 1/generic/gone.txt into that directory, then runs the check. It keeps the assertions: count "1", hasreport "true", and a report of exactly "1/generic/gone.txt 4\n". Without the dedup, this setup should give two lines and a count of 2. The test deletes the file in a finally block, so the shared location stays empty for the other tests.